Across the codebase, parameter null checks and null-tolerant equality comparisons go through two helpers on a class called setPoint, named onMessageChannelReady and extraCallbackWithResult. The names say nothing about what the calls do. A reader of FlyerReferenceItem, RateAppEvent, Result and similar classes cannot tell that a line checks an argument for null or compares two possibly-null values. These call sites should instead use the standard Kotlin runtime intrinsics for checking non-null parameters and comparing values, so that the intent is obvious. Behaviour must not change.

Right now every constructor and method that takes a @NonNull argument starts by calling setPoint.onMessageChannelReady(arg, ""). Equality code in FlyerReferenceItem, RateAppEvent.ContactForm, RegulationsState.Loaded, OptionalValue, SearchItemsPage and Result calls setPoint.extraCallbackWithResult(a, b) to compare fields that may be null. In FlyerReferenceItem these calls sit in the constructor, in bind, in createViewHolder, in the FlyerViewHolder constructor, and in the comparison of the two wrapped flyer fields. The calls pass an argument and an empty string, and the equals methods rely on a boolean result. That matches the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The problem is readability: the names on setPoint hide what the calls do.

My plan is to import kotlin.jvm.internal.Intrinsics in each affected file and call checkNotNullParameter and areEqual directly, keeping the arguments unchanged, including the empty string. I could rename the methods on setPoint instead, but that leaves an extra layer of indirection. The Kotlin stdlib intrinsics are what these calls mean, and a reader recognises them at once. Before removing or leaving setPoint alone, I still need to confirm that its two methods really only do the null check and the null-safe equals. If either one does something extra, swapping it out would change behaviour.

A few edge cases matter. The FlyerViewHolder constructor checks FlyerReferenceItem.this, which is never null, so the check is harmless and I keep it as it is. checkNotNullParameter throws when its argument is null, so I will confirm that the setPoint helper also throws in that case. If it does not, callers that currently pass null would start failing. Result.Failure has a doc comment that names the helper, so that text needs updating along with the code. The same swap applies to GenderSelectionListener, GeofenceQueryReceiver and any remaining users of setPoint. I will search the project for setPoint.onMessageChannelReady and setPoint.extraCallbackWithResult to catch them all, and check that the Kotlin stdlib is on the compile classpath.

For tests, I want to pin down that constructing FlyerReferenceItem with a null flyer throws, and that bind and createViewHolder reject null arguments. The flyer comparison should return false for different flyers and pass for equal ones, including the case where both sides are null. The equals methods in ContactForm, Loaded, OptionalValue, SearchItemsPage and Result.Failure should give the same answers as before for null and non-null fields.